The generated response adapters build list adapters with a trailing 0 argument to the ListAdapter constructor. That call form no longer fits the Apollo runtime the project now targets, so these adapters do not line up with it. The list adapters should be built the way the current runtime expects. Parsing and serializing of nullable lists of nullable objects must behave exactly as before.

In this home adapter, both fromJson and toJson build a ListAdapter around a NullableAdapter wrapping an ObjectAdapter for the PulseMeasurement adapter with the buffering flag true. Both pass an extra 0 as a second constructor argument. The other adapters that change alongside this one, and the mutation that gains rootField and a withDefaultValues parameter on serializeVariables, point to a move to a newer runtime API. Under that API, ListAdapter probably takes only the wrapped adapter. I drop the 0 in both places and keep the element adapter exactly as it is. I am not swapping in a different list helper, because the read and write sides should keep the same shape.

The surrounding logic stays as it is. A JSON null is still skipped and stored as a null list, and a null list is still written as JSON null with the key kept. The same edit has to go into every adapter that builds a ListAdapter, and I still need to check for any left unchanged. A round-trip test should cover a null list, a list with null elements, and a populated list, and each should come out identical after writing and reading.